The load-more callback that DealsFragment sets on its deals adapter is being renamed, and its fragment field now goes by a different name. LoadMoreDealsRunnable still uses the old class and field names, so it no longer compiles. It needs to follow the rename so that paging of the deals list keeps working.

Today LoadMoreDealsRunnable stores a DealsFragmentLoadMoreListener as owner and reads owner.fragment to get the DealsFragment. When the page number is past the first page, it drops the trailing null loading row from visibleItems. It then appends the next batch of up to five deals. DealsFragment now assigns an AdapterCallback to dealsAdapter.loadMoreListener. DashboardDealAdapter casts that listener to AdapterCallback, reads dealsFragment on it, and passes it to the runnable's constructor. So the runnable's field type, constructor parameter and import must switch to AdapterCallback, and the fragment lookup must use dealsFragment. I am keeping the runnable's logic unchanged rather than reworking it.

I still need to check the rest of the project for other references to the old class name and to .fragment on it. The adapter's cast means any other kind of listener would throw. A useful test scrolls to the last item while hasMore is true and then checks two things after the delay. The loading row should be gone, and the next batch should be appended to visibleItems.